The hint message for a cell's candidate count does not translate correctly. The singular and plural suffixes share one translation key, so one form always shows the wrong ending. The "no possible values" text also needs its own key. Each message should be translatable on its own.

When the hint is built, `sbHint` gets the number of candidates, then the "possible value" part, then a suffix picked by `numCandidates==1`. Both branches of that choice call `Application.LT_TEXT` with the same key, "NUM_CANDIDATE_PART2", and only the default differs: an empty string or "s". A translation table keyed by name can hold just one value for that key. Once a translation exists, the singular and plural hints read the same, so one of them is ungrammatical. The fix is to give the plural branch its own key, "NUM_CANDIDATES_PART2", and leave the singular key as it is.

For the zero case I am also renaming "NO_CANDIDATES" to "HAS_NO_CANDIDATES". Its text, "has no possible values", starts with a verb, and the new name says so. That makes it less likely to be mixed up with some other "no candidates" string. I would rather do that than keep the old name. The language resource files probably need entries under the new keys, or translators will see only the English defaults. Any old entries still need a look. A test should check that counts of one, two and zero each look up a different key.